In getUpdateType, the local that holds info.installStatus is named "availability", and a comment is needed to explain that it is not updateAvailability. The name misleads readers of a method that tests both fields. The variable should be renamed so it reads correctly, with no change in behaviour.

Right now getUpdateType copies info.installStatus into a local called availability, and a comment has to warn that updateAvailability is tested separately. The method checks info.updateAvailability == 3 and then compares the local against 11, 1 and 2. With two similar names in play, "availability" makes it easy to think the status checks are about update availability, which is the wrong field. Renaming the local to installStatus matches the field it holds, so the warning comment can go.

I'm keeping the method's logic as it is. The stored-version branch and the 0 / 1 / -1 return values are unchanged, and the comments about version matching and the flexible statuses stay. I could inline info.installStatus everywhere instead, but a clearly named local keeps the long return expression short. Since the variable is local, nothing else needs to change. The existing tests for each status and availability combination should pass without edits.